The messaging service carries small warts: an unused comparison variable, a terse `t` parameter in `onNewToken`, and a hard-coded "app_url" extra key that must quietly match what the main activity reads. I want it tidied so the notification-to-activity hand-off can't drift.

Right now `onNewToken(t)` just forwards to `updateToken`, which logs the token, reads the old one with `getLocalToken`, and stores the new one before enqueuing `sendToken`. Inside it, `shouldResync = oldToken == newToken` is computed and never used. The old token is still sent in the `Token` payload, so dropping the variable changes nothing. Renaming `t` to `token` probably also lines the override up with the framework's own parameter name. The same kind of dead comparison sits in `MainActivity`'s token-sending path, and I'm clearing it there too, along with similar lint-level tidying in that file.

The real risk is the notification intent. It puts `payload.url` under the literal "app_url", and the activity has to read the very same string. I'd rather both sides use one key owned by the receiver, so I'm referencing `MainActivity.EXTRA_URL` instead of adding a second literal here. I still need to confirm that the constant exists with the value "app_url" and that the activity's read path uses it. Keeping the value unchanged means notifications already posted still open the right URL. A test should build the notification intent and check that `MainActivity` pulls out the same URL under that key.